Two places in the age fragment reset tvAge's background by passing a bare 0 to setBackgroundColor. It works, but the intent (clear to transparent, dropping the haunted-house black background) isn't obvious at a glance. Readers should see that intent directly, with the behaviour unchanged.

In the branch reached by the default case or a null pack, the code hides hauntedForegroundImage and then calls tvAge.setBackgroundColor(0). Later, when OutFitMgr has no saved outfit theme, it sets the text to Color.WHITE and again calls setBackgroundColor(0). In Android's ARGB packing, 0 is fully transparent black, so the call clears the background. But a literal 0 reads like "black" or a placeholder, and it sits next to Color.WHITE, which makes the mismatch more jarring. The nearby comment even talks about clearing the black text background.

I'll use Color.TRANSPARENT in both spots. Its value is 0, so rendering can't change. Color is probably already imported, given Color.WHITE right there. I'm not adding a shared constant or helper; two direct calls to the framework constant are clearer. There's nothing new for a test to pin down beyond tvAge's background being transparent after both reset paths, which already holds.